The shared fragment base classes now expose page state such as current page, title, deep-link URL and last page as Kotlin properties instead of getter/setter methods. The collection page fragment still calls the old methods and needs to use the property form so it compiles and stays consistent with the other page fragments.

The collection page fragment sets the current page with setCurrentPage(state.title) when its state arrives. It also passes getDeepLinkUrl() into CollectionModule during injectDependencies. The base fragment has probably been converted to Kotlin, or its accessors reshaped, so these members are now plain properties. The sibling fragments (composite, immersive composite, subcategory) are switching to currentPage = …, title = … and deepLinkUrl. Following that pattern with property assignment and reads is simpler than keeping Java-style wrapper methods around for one caller.

Behaviour should not change. The same title still becomes the current page, and the same URL still reaches CollectionModule. I still need to check whether the deepLinkUrl property is nullable in the same way the old getter was, so that CollectionModule's constructor parameter type still matches. A test should confirm that after a loaded state the fragment's currentPage equals state.title, and that the module receives the deep link from the arguments.